Three test classes (MessagesTest, SocialTest, ClientWalkTest) each keep their own private copy of the same helper that simulates a finger dragging vertically on a screen. The copies are identical and must be kept in step by hand. The drag gesture should live once, beside the other shared screen actions the tests already use, so every walk-through test drags the same way.

Today each of the three test classes has its own private static drag(View, int, int). It builds an ACTION_DOWN at x 160 and fromY, then ten ACTION_MOVE events 20 ms apart stepping toward toY. It lifts with ACTION_UP at t + 400 and idles the main looper for 400 ms. The bodies match word for word, doc comment included. Each class imports SystemClock, MotionEvent and Duration only for this helper, and MessagesTest and ClientWalkTest import Looper only for it too. AppDriver already holds the shared gestures and screen steps the tests call, such as click, back, opened and settled. So the natural home is a public static drag there, and it needs SystemClock and MotionEvent imports.

I am moving the body unchanged, not reworking it. The timings, the fixed x of 160 and the ten steps stay as they are, so the existing assertions keep meaning the same thing. The integer division in the interpolation stays too. The callers change to AppDriver.drag. In each test class I drop the imports that only the helper used. Looper stays in SocialTest, which still imports it. MessagesTest and ClientWalkTest should still be checked for other uses of View before anything is pruned there. The existing drag-based tests, such as the home scroll-back-then-refresh walk, are what should confirm that nothing has changed.